The account-recovery screen exposes its state through single-letter public fields (T, X, Y, R, U). They say nothing about what they hold. Tests and the click dispatcher that read these fields are hard to follow and easy to get wrong. Give these fields descriptive names that match their purpose. Recovery behaviour must not change.

Today ReoverAccount keeps the OTP returned by the server in T, the server reply in R, the context in U, and the OTP and new-MPIN inputs in X and Y. The class doc even has to decode them in parentheses. Naming a JSONObject field R also shadows the generated resource class, and that is probably why onCreate spells out com.anytime777.online.R for every layout and id lookup. The same single-letter pattern shows up on other screens such as OddEven, RedBracket and the bid-confirm activity. I'm renaming those too, along with their uses in ClickDispatcher, ClickRouter and the board tests.

I'm renaming rather than adding getters, because the dispatcher and tests already reach into public fields directly, and renaming keeps that access pattern. With R freed, I can import the resource class and shorten the lookups. Every reader has to follow: dispatcher case 9 still needs a look so it reads otpInput, mpinInput and account, plus any other references to these fields. The account-recovery test should still pin down four things. The captured otp matches the server's. A wrong OTP gives "Invalid OTP". A two-digit MPIN gets the "Enter 4 digit MPIN" error. A valid MPIN reaches MainActivity and stores the session.